In the brand block, taps on a product send stale or empty brand tracking values: exp_id, recs_id, sku and ruuid. The brand data the view now relies on lives in the brand item's extended info. Click tracking should report the same brand data that the view displays, so that recommendation attribution stays correct.

Right now BrandProductAdapter builds each product view's ProductClickParam, before any tap, from brandItem.brandInfo. It uses that field for exp_id, recs_id, sku and ruuid, next to the position n and the product's own id, model_id and srank. BrandView's onDataChanged is moving to read ((BrandItem) itemData).brandExtendInfo, and it hides the block when that is null. If the adapter keeps reading brandInfo, the click parameters come from a different object than the one the view renders. That object is probably no longer filled in the way it was. So I point all four brand-level fields at brandExtendInfo as well. The product-level fields stay as they are.

I keep the read in the adapter rather than passing the brand info down from BrandView. That keeps the edit small and the same shape as before. Since BrandView hides itself when brandExtendInfo is null, the adapter probably only binds products when the extended info is present. Still, BrandItem's field declarations and how they are filled need a look to confirm that. A test should bind a BrandItem whose brandExtendInfo differs from brandInfo, and check that the ProductClickParam carries the extended values.